The row binding in RecycleRecordAdapter is hard to read. Every lookup of a child TextView first copies holder.itemView into its own throwaway local with a numbered name, about two dozen of them across the status branches. This noise hides the part that matters: which of the down, modify, sh and state views each status shows or hides. Please tidy the binding so each view is looked up straight from the holder's item view. Row behaviour must stay exactly the same for every status value, including the shown state labels, because reused holders depend on every branch setting all four views.

In its bind method the adapter fills the time, name, content, account and price text views from the item. It then branches on item.getStatus() to set the visibility of four action and label views: down, modify, sh and state. Before nearly every findViewById call, the code assigns holder.itemView to a fresh local named view2 through view24 and calls findViewById on that local. The time field uses a local named view that is declared above the part I am working on. None of these locals is reused. Each holds the same reference as holder.itemView and is read exactly once.

So the problem is only readability. The numbered locals double the line count of each branch and make the four branches look more different than they are. The comment above the branches warns that every branch must set all four views, or a recycled row keeps stale state. That rule is hard to check when the view lookups are buried in filler. I want each lookup to read holder.itemView.findViewById(...) directly, with the typed TextView local kept, so the reader sees the id and the visibility call side by side.

The code suggests a bigger refactor. Each branch repeats the same four lookups, so I could hoist them above the if/else and set visibilities from there. I could also cache the views in a custom holder, or use BaseQuickAdapter helpers such as setGone or setText, if that library version has them. I am holding back on purpose. Hoisting changes the shape of every branch at once, and a small slip there would break the set-all-four rule the comment protects. Holder helpers would drag in API details I would need to confirm first. Inlining keeps each branch's statements and their order exactly as they are, so I can review it line by line. A later pass can collapse the duplication once this reads cleanly. I also leave the time-field lookup through view as it is.

Edge cases stay where they are. Status "2" and "4" hide down, modify and sh, show state, and set the label to "已售出" and "已赎回". Status "3" hides down, modify and state and shows sh. The final else shows down only for "0" or "-1". Every other value, null included, hides down and shows modify, with sh and state hidden. Because the checks use the "2".equals(...) form, a null status still reaches the last branch without a NullPointerException, and I keep that form. The state view is still looked up twice in the "2" and "4" branches, once for visibility and once for text. That is harmless, and removing it is out of scope here.

Nothing outside this method needs to change. The locals are method-scoped, and the view ids and the import of View stay the same. View is still used for View.GONE and View.VISIBLE, so the import stays needed.

A test would bind one reused holder across a sequence of items with statuses "2", "3", "0", "4", "-1", "5" and null. After each bind it would check the visibility of all four views and the state text where one is set. That would confirm the behaviour matches the current code and that no stale visibility carries over between rows.